XMLConfig can load custom section handlers declared under sectionGroupSettings, but no test checks that path. FilterSetting, the example handler, could break without any test failing, for example by reading the wrong elements or mishandling lookups. We want coverage that confirms a declared handler is built and fills itself from its section's elements.

XMLConfigTest already writes ServerAppConfig files into surefire's scratch working directory, which XMLConfig scans. The existing tests cover AppSettings only, reading sgip_ip and own. The other route is GetInit, which takes a handler class name. As I understand it, the handler is registered by an add entry in sectionGroupSettings and then fills itself from the matching section, here FilterSettings with Filter children carrying nameString and clasString. I should confirm in XMLConfig and FilterSetting how the lookup is keyed before relying on it.

I'll reuse the write helper to create a separate ServerAppConfig-filter.xml, so the AppSettings test files stay as they are, and rely on the After cleanup. The test uses two Filter entries so that one matching by accident can't hide a bug. It should pin down three things: getList returns both entries, GetFilterData for "b" returns the entry whose clasString is "B", and an unknown name such as "c" returns null rather than throwing. That needs an assertNull import and the FilterSetting import from cn.alrinix.example.